The paste and drag handlers still type their drag sources and drop targets as `SampleNamer`. That name no longer fits the synth objects being moved around (elements, effects, pannings, sequencer entries). These handlers should use `SynthObject` as the common synth object type. Paste behaviour and undo names must not change.

In ParamPaster the undo name is built by casting `DragFeedback.getTransferable()` to `SampleNamer` and appending its `typeName()`. The local `source` is declared as `SampleNamer`, and `canPasteParam` takes a `SampleNamer` source. The sibling pasters follow the same pattern. EnvelopePaster, PanningTransfer, ElementPasteHandler and PasteLoops all cast the transferable and type their parameters, tables and children as `SampleNamer`. The type is moving to `common.synth.SynthObject`, so every one of these sites has to follow. Otherwise the imports stop compiling.

This is a type rename only, so the logic stays as it is. The undo name is still taken from the mode as passed in plus `typeName()`, before the fallback to mode 1. The cast still assumes every transferable is one of these objects. The remaining files and any callers of `canPasteParam` probably still need a look. A test should check that undo names and the paste/can-paste results come out the same as before.